When the job fee details request comes back with an empty or missing error code, the screen treats it as a success or silently does nothing. When the response can't be parsed, or its detail list is missing, the error is only logged. The user is left with a screen that never resolves. Only an explicit success code should count as success, and every other outcome should show the user a failure.

Right now the success check is `"0".endsWith(mJobFeeDetails.ecode)`. That matches "0", but it also matches the empty string, since every string ends with "". A null ecode makes `endsWith` throw. Everything that throws lands in the catch block, which only logs: a null ecode, a null `detail` list, a parse failure, or possibly a null bean from `GsonUtils.fromJson2`. The view gets neither `onJobFeeDetailsSuccess` nor `onFailure`, so it probably keeps waiting. The fix is to use `"0".equals(...)`. It accepts only "0", and it returns false for null instead of throwing, so empty and absent codes fall through to the existing `onFailure(mJobFeeDetails.msg)` branch. I also make the catch call `view.onFailure` with the generic `R.string.txt_failure` text, because there is no server message to show there.

Edge cases remain. When ecode is absent, msg is probably absent too, so the view may receive a null message; that needs a look. A data block with an empty detail list still gets no callback, which deserves separate attention. Tests should pin down several cases. An ecode of "0" with details calls success. Ecodes of "", null and non-zero call `onFailure` with msg. A null detail list or malformed JSON calls `onFailure` with the generic string.